Tapping the header of the home screen's navigation drawer has no handler on the home activity to carry out its click. It should close the drawer and open the user's profile screen, so that users can reach their profile straight from the drawer.

Today HomeActivity's companion holds only string constants such as SHOW_ACCOUNT_WARNING and PAYMENT_NOTICE, and nothing on it carries out the drawer header's click. Other classes are gaining static click entry points keyed by a listener "kind": MapSettingsGuideDialog for HomeClickListener kind 2, and the adapters for AdapterClickListener kinds. So the header click, HomeClickListener kind 0, needs a matching static entry point that takes the activity and the clicked view.

I'll add a @JvmStatic function to the companion so a Java-style dispatcher can call it without an instance. It takes the HomeActivity explicitly, calls drawerLayout.closeDrawers(), then starts ProfileActivity with a plain Intent. The view parameter is unused, but I keep it to match the shape of the other handlers. The listener that dispatches kind 0 probably still needs a look, to confirm it routes here. A test should check that the drawer closes and that an intent for ProfileActivity is started.